Each time the web view fragment's view is created, a new progress bar is added to the activity's decor view, and nothing ever takes it away. After configuration changes or back-stack navigation, stale bars pile up and leak. The bar should exist only while the fragment's view does.

Right now onCreateView in WebViewWithProgressBarFragment builds a progressBar, casts the window's decor view to a FrameLayout, and adds the bar to it. The existing comment even admits that every call adds another bar. The fragment has no matching teardown, so any recreation of the view leaves the old bar attached to the decor view. It keeps drawing there and holds a reference chain back to the fragment.

The natural counterpart to onCreateView is onDestroyView, so I override it and remove the bar before calling super. I look up the bar's actual parent as a ViewGroup rather than recasting the decor view, and I guard against a null bar or a bar that is already detached. That way a view destroyed before creation finished, or a second removal, does no harm. I also update the comment so it says the bar is removed again. A test should recreate the view several times and check that the decor view holds at most one progress bar.